Candidate generation for regex synthesis damages templates. Inserting a hole inside a sequence such as "abc" yields alternations like "a|b" in place of concatenation. Capture-insertion candidates come out with unnumbered groups, so a result such as "(?<i1>ab)c" is never produced. Candidates should keep the original operator and carry properly numbered capture groups, so the search explores the intended space.

In the hole-insertion enumeration, when I split a subtree's operands into left, middle and back parts and append a Hole after the middle group, I currently always wrap the middle group in an ArrayChoice. I also always rebuild the replaced node as an ArrayChoice. That is only right when the subtree was already a choice. For an ArraySequence it silently turns concatenation into alternation, which is why "abc" produces "a|b" or "b|c" candidates. The fix is to check whether subTree is an ArrayChoice and build an ArrayChoice or an ArraySequence to match, in both places. That is simpler than splitting the method per operator. The inner wrapper that appends the Hole stays an ArraySequence either way.

Separately, the capture-insertion path builds newTemplateForRegex through replaceSubtree. It never assigns capture indices, so the new group has no number and renders wrongly. I'll call initCaptureIndex on the new template before wrapping it in a Regex. I should probably check whether the other replaceSubtree callers need the same. A test should assert that no insert candidate for "abc" contains "a|b" or "b|c", and that the capture candidates include "(?<i1>ab)c".